Logging in has two faults. Any leading or trailing spaces in the password are stripped, so a password that really has those spaces can never authenticate. Also, when the server's success response has a missing or empty token, the app shows the success message and closes the login screen anyway, leaving the user apparently signed in with no stored session. Both cases should behave correctly.

Right now the login handler trims both the username and the password before building the LoginRequest. Trimming the username is reasonable, because it is also kept in a field so the success callback can derive the display name from it. Trimming the password changes what the user actually typed, so it should be sent exactly as entered. In the response handler, the token check only guards the calls to setToken and setUserName. After it, the success toast, setResult(RESULT_OK) and finish() run whatever the token is. The existing comment even says that a missing token still closes the screen without storing a session, which is the behaviour I want to get rid of.

I will move the toast, setResult and finish() inside the non-empty-token branch. I will add an else branch that shows the same network_error_retry message already used for other failures, and update the comment to match. Having the empty-token case look like the other failures keeps the user on the screen so they can try again. Tests should check that a password with surrounding spaces reaches the request unchanged. They should also check that a null or empty token stores nothing, does not finish the activity, and shows the retry message.